The experts community fragment does not build against the libraries and app classes it depends on. Its visible-item report timer, its pull-to-refresh and load-more calls, its dialog callbacks and several network client calls use short, unclear type and method names that the real RxJava, pull-to-refresh, load-more helper, dialog and app client APIs probably do not provide. I want the fragment to compile and read against those real APIs. Its behaviour must stay the same: the 3-second idle report, praise, delete, shield and report posts, refresh and paging, and saving look records. The neighbouring screens are getting the same cleanup.

Today the fragment mixes readable project code with calls whose names say nothing. The look timer is a field of type `d.b.o.b_2`. It is built from `f_2.P(3000L, TimeUnit.MILLISECONDS)` and chained through `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())` and `.F(...)`. It is cancelled with `lookTimer.a()`. The pull-to-refresh layout is stopped with `z()` and started with `f()`. The load-more helper is told `setNoMoreData` and `showLoadMoreError`. The dialog callbacks override `onConfirm`. The client is called through `praisePost`, `deletePost`, `shieldPost`, `reportPost` and `saveLookRecord`.

The cause is that these names do not line up with the APIs the project actually links against. From how they are used, the chain is an RxJava 2 pipeline. It is a one-shot timer, subscribed on the io scheduler, observed on the Android main thread, and subscribed with a consumer. The holder is a `Disposable`, and `a()` is `dispose()`. On `PtrFrameLayout`, ending the refresh is `refreshComplete()` and triggering it is `autoRefresh()`. I still need to check the app-side names against the project: the `LoadMoreHelper` methods (`finishLoad`, `showRetry`), the `WidgetDialog.DialogCallback` method (`onClick`), and the client methods (`praiseBlog`, `deleteBlog`, `shieldUser`, `reportBlog`, `saveLookData`). The mismatch is probably what breaks compilation.

I rename each call to the real API rather than adding a thin adapter that keeps the unclear names alive. A shim would hide the real types, spread the confusion into a new file, and make the fragment the only place that still speaks that dialect. The other screens moving alongside this one get the same treatment: the match analysis activity, the basketball live text fragment and the contact fragment all switch to `io.reactivex` types and `Disposable`. So matching them keeps the codebase consistent. I add the imports for `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and drop the `d.b.f_2` import.

The semantics must carry over exactly. The timer still fires once after 3000 ms. It still captures `finalVisibleRange` and hands it to `reportVisibleItems`. `cancelLookTimer` still disposes the timer and nulls it, so only the latest idle period reports. `onDataLoaded` still ends the refresh animation first, before checking for "0000". The no-more-data condition stays `list.size() < pageSize`, and `page` still advances only when a list came back. On failure, a load-more shows the retry footer and a refresh only ends the animation. The praise flag still sends 0 when already praised and 1 otherwise. Shield still sends "1", report sends "0", and saveLookData sends "3". The auto-refresh on index 2 keeps the 1.2 header ratio and the visibility check.

One edge case to watch is the dialog callback. If `onClick` is the interface's real method, then overriding `onConfirm` under `@Override` failed to compile. With `@Override` in place, the compiler confirms the new name. The client renames are a similar risk: a wrong name with a compatible signature could hit a different endpoint. So I compare parameter lists, including the order of tag, name and id, against the client before trusting them.

For testing, the key check is that the fragment compiles. Beyond that, a test should pin down a few behaviours. Scrolling then idling for three seconds triggers exactly one report. A second scroll inside the window cancels the first report. Praise toggles the adapter only on "0000". A short page stops load-more. A failed load-more shows retry while a failed refresh just completes. Tapping confirm in the delete, shield and report dialogs actually reaches the client.